The occupied-box test only checks that a second player gets the "already occupied" message once. It says nothing about a repeated attempt. That player should be refused every time they click an occupied Screenbox, and the test should prove this.

The test enteringReadyBoxAndRefusingOccupiedOne has streamer enter the box. Then player s joins, uses slot 8 and clicks slot 11 one time. The final assertion only checks that the output contains the line "[s] §8[§9Screenbox§8] §7§cDiese Box ist bereits besetzt!". A plain contains check cannot tell one refusal from many. So if a second click were handled differently, for example silently ignored or let through, the test would still pass.

I'll add a second "click s 11" to the scripted input. I'll then count how often the refusal message appears by splitting the output on it and expecting three parts, which means two occurrences. For this to work the message is regex-escaped in the split pattern. A length of 3 also assumes the message is not the very last thing in the output, because trailing empty strings are dropped. That probably holds, since each message line ends with a newline, but it is worth checking. The streamer assertions stay as they are.